Re-issuing a certificate misbehaves. When a caller first passes personal details and later passes only enterprise details, the old personal details are still used, so the wrong kind of certificate is applied for. The key service also runs without a live Activity as its Context, so the key library works on a bad Context. Re-issuing should start from a fresh key, with no leftover certificate or signature, and should always apply for the kind of certificate the current call asks for.

Today every ESealSignManager constructor builds its own mKeyService with new ESMKeyServiceImpl(). That class extends Activity, and an Activity created with new never goes through onCreate or gets attached, so whatever Context it hands the key library is not a live one. I want the service to be the instance the system actually started. ESMKeyServiceImpl.onCreate will store itself in a static mKeyService on ESealSignManager, and the constructor stops creating one. The catch is that mKeyService stays null until that Activity has been created at least once. I still need to check that every path reaching mKeyService starts the Activity first. A static reference to an Activity also outlives it, which is worth keeping in mind.

In the re-issue method, this.userInfo is assigned only when userInfo is non-null. A later call that carries only enterprise info therefore keeps the earlier user, and the later check this.userInfo != null sends it down applyCert with the wrong data. Assigning it unconditionally fixes that with no other changes. For the reset step I switch from resetCert to deleteKey2. The delete path in ESMKeyServiceImpl removes the key and now also clears the cached certOper, because that handle belongs to the deleted key. ESMKeyServiceImpl.setSignature(null) stays as it is.

Tests should pin down three things. First, a personal call followed by an enterprise-only call takes the enterprise branch. Second, a successful reset leaves no cached certificate handle and no signature. Third, mKeyService is the started Activity instance, not a separately constructed object.